The dialog still talks to its view model through the old API: a setOrderId setter and a start() call. The view model now exposes the order id as a plain property and uses a renamed lifecycle entry point. The dialog should follow suit so it keeps compiling and behaving the same.

In onCreate the dialog sets the view model's order id from ARG_ORDER_ID, but only when arguments exist. It does this through viewModel.setOrderId(...). In onStart it calls viewModel.start() before working out the dialog width. The view model side is being reshaped, probably across this and the sibling dialogs and fragments. The order id becomes a Kotlin property that gets assigned directly, and start is renamed to attach. The two old calls here will therefore stop resolving.

The fix is mechanical. I assign viewModel.orderId inside the same arguments?.let block and call viewModel.attach() at the same point in onStart. Keeping the same null-arguments guard and the same call order preserves behaviour: with no arguments the order id is still never set. The other screens need the same rename, and where they have them, their binder calls need it too. A test should confirm the order id reaches the view model and that attach runs on start.